The Robolectric tests for the My tab's account rows check that the personal-information screen shows the member's name, party, session and the hidden ll_cbdw row. Nothing covers tapping the mobile number. That tap should first show a confirmation dialog naming the person and number, and choosing 呼叫 should place the call. A test should pin this behaviour down so a regression in the dialog text or in the dial intent gets caught.

MyAccountTest already opens the member info screen for user "u1" through the stub server. It waits until tv_name reads 张伟, then asserts on the text fields. The mobile field, et_mobile, is not exercised. From the expectations I'm writing, clicking it should show a dialog containing "张伟：13800000001" and start an ACTION_CALL intent once 呼叫 is chosen. Before relying on this, I still need to confirm how the activity wires the click and whether it checks CALL_PHONE at runtime.

ACTION_CALL probably depends on that permission. If so, without a grant the activity may ask for it or do nothing, and the test would fail for the wrong reason. So I grant CALL_PHONE on the shadow application before building the activity, the same way the gesture test grants READ_PHONE_STATE. I reuse MyScreens' dialogText and tapDialogButton helpers rather than looking through the dialog's views by hand. That keeps dialog handling in one place and matches how waitFor and waitForToast are already shared.

The test pins three things: the dialog text includes both the name and the number, the started intent's action is ACTION_CALL and not ACTION_DIAL, and the data string is exactly "tel:13800000001". I wait for the name to load before clicking, because the dialog text depends on fields filled by the async fetch.